On the peer communication screen, the cooperation-request (求合作) and recruitment (招聘) entries do nothing useful yet. Tapping them should open the matching message list, with only that category's messages. Users need this to reach cooperation offers and job postings from the communication hub. Without it, those lists are hard or impossible to reach from here.

PeerCommunicationActivity currently runs setupData, setupTitleBar and bindListeners in onCreate. The class has nothing that opens CooperationListActivity or RecruitmentListActivity. Both list screens read a "msgType" extra to filter their content. The detail screen uses 0 for system notices, 1 for cooperation and 2 for job posts, so the hub has to pass 1 for the cooperation list and 2 for the recruitment list. I'll write two small static nested View.OnClickListener classes. Each holds the activity and starts an Intent with the right target and msgType. This follows the style already used elsewhere in the package, such as DetailBackClickListener in MsgDetail and ReleaseClickListener in the cooperation list, rather than adding anonymous inner classes.

The listeners still need wiring. bindListeners probably has to attach them to the cooperation and recruitment RelativeLayouts, and I need to check which layout ids those are. A test should tap each entry and assert that the started Intent targets the right activity and carries msgType 1 or 2 respectively.